The fragment screens send messages to the main handler using bare numeric codes such as 2009, 2007, 216 and 219. Readers cannot tell what each message does, and a mistyped number goes unnoticed. The codes should be referred to by readable named constants on the main handler.

In the sleep fragment, the back button calls mHandler.obtainMessage(2009, 0).sendToTarget(). The same literal 2009 appears in the data, heart-rate and friends fragments. The main fragment also uses 2007 and 20010, and the upgrade fragment uses 216 and 219. Nothing at these call sites says that 2009 opens a main page or that 2007 opens the left menu. The values are probably matched by number inside the handler, so a typo would silently route to nothing. My fix is to reference named constants on MainHandler, in com.sz.vidonn2.activity.main.function, such as u2009_Open_MainPage, and import that class in each fragment. I keep the numbers embedded in the names so the mapping stays obvious to anyone reading the handler's switch.

This is purely a naming change. The constants must hold exactly the old values, and the arguments (0, 1, 2, 3, 5, 11) stay untouched. The handler's own switch still needs a look to confirm it compares against the same values. Existing null-handler assumptions, noted in the comments, remain as they are. A test could assert that each constant equals its former literal and that the back button still posts message 2009 with argument 0.